OrderStatusChangedHandler still depends on a JSON parser type under an unclear short name, `g0` from `q1.i.a`, and logs through short-form calls such as `AppLog.d` and `AppLog.v`. The rest of the app now provides `com.squareup.moshi.Moshi` and calls the logging front by readable method names. The handler has to match both, or it won't compile or receive its dependency. Each order status branch should keep exactly the same behaviour: the same notifications, speech and log messages. The only difference is that the code becomes readable and consistent with its neighbours.

OrderStatusChangedHandler receives order status change events and sorts them into branches for unassigned, assigned, undo picked up, picked up, delivered and canceled. Each branch logs that the event was received. It then either ignores the event because it was sent by me, posts a notification through a PendingIntent with request code 1000, or ignores it because the agent is not working or resting. The assigned branch is the exception for self-made assignments: it only speaks the message, and only when alarm music is on. After the branches, the handler logs the raw data and sentTime. The constructor takes a `moshi` parameter typed as `g0`, imported from `q1.i.a`, and every log call uses `AppLog.d`, or `AppLog.v` for that last line.

Neither of those fits the code around the handler. MoshiFactory now declares and returns `com.squareup.moshi.Moshi`, and the Retrofit and log uploader providers take it through `javax.inject.Provider<com.squareup.moshi.Moshi>`, so a constructor still asking for `g0` no longer lines up with what the graph provides. The `AppLog` object in `app.base` exposes `debug`, `verbose`, `info`, `warn`, `error` and `exception`, and neighbouring classes such as AppTextToSpeech already call `AppLog.error`. The short names `d` and `v` are not among those functions, so the handler's calls have to move as well.

My approach is purely a rename. I import `com.squareup.moshi.Moshi` in place of `q1.i.a.g0`, retype the `moshi` parameter, and switch each `AppLog.d` to `AppLog.debug` and the final `AppLog.v` to `AppLog.verbose`. The messages stay word for word, and so do the tag, the branch conditions, the PendingIntent flags and the speech path. I could also use this pass to collapse the six near-identical branches into a shared helper, since the code clearly invites that. I'm holding off, because the branches differ in ways that matter. The assigned branch speaks instead of logging a sent-by-me skip, and the delivered branch opens the in-progress map with no order selected. Mixing a refactor into a type and name migration would make any behaviour change harder to spot.

The logging level needs one careful look. `AppLog.verbose` forwards to `logger?.debug`, because the Logger has no verbose level. The trailing "data = $data, sentTime = $sentTime" line will therefore come out at debug level. Whether `AppLog.v` did the same before probably needs checking, but nothing reading these logs should depend on a separate verbose channel. With no logger set, every call is a no-op, which is separate from the comment that nothing is logged when the handler threw earlier. The final log still runs whenever parsing succeeds, whether or not a branch matched.

Other places that construct this handler, or bind it in a module, probably pass the injected parser positionally and should keep compiling once the provided type is Moshi. Any remaining references to `g0`, or to short-form AppLog calls elsewhere in the project, still need a search. Any test fakes that build the handler by hand will need a real `Moshi` instance.

A test should build the handler with a `Moshi` from `Moshi.Builder` and a recording Logger installed on `AppLog.logger`. For each branch it should check the received message and the right follow-up. Sent-by-me events should log the ignore line for every branch except assigned, which should speak only when alarm music is on. Agents not working or resting should produce the matching ignore text. It should also confirm that the data and sentTime line arrives at debug level after any parsed event.